The schedule-message screen's list items have view fields (description, section title, section container, value text, answer indicator image) marked for binding but with no view IDs. The rows can't be bound to their layout, so the answers list won't render. Each field needs wiring to its layout view.

In the adapter's ViewHolder, mDescription, mSectionTitle, mSectionContainer, mValueTxt and mAnswerIndicationImage each carry a bare @BindView annotation. The binding library needs an ID to find a view, so these fields are either rejected at build time or left null. Then the first onBind that touches them fails. I am giving each one its ID from the row layout: config_answers_description_txt, config_answers_section_txt, config_answers_section_container, config_answers_value_txt and config_answers_image. These IDs need checking against the item layout file, and the listener field and the click handling should stay untouched.

The fragment has the same gap on mRecyclerView, which needs recycler_view. Its callback names such as onResult, onDatePicked and getToolbarTitleRes also move to match interfaces that change in other files, so those have to be reconciled together. A test should inflate a row, bind it, and assert that all five fields are non-null and that clicks reach the listener.